The app keeps a separate response class for each of several small server calls, such as the long-key fetch and the luxury-status fetch. These are being merged into one shared response type. The consultation SKU downloader still expects the old long-key type, so it will no longer fit the fetch it chains on. It needs to keep building and keep checking SKU updates once the long key has been fetched.

Today `ConsultationSkuDownloader` builds a `MakeupApi.FetchLongKey` from `defaultVersions.getLongKeyVersion()`, calls `fetch()`, and chains into `loadSkuUpdates`. That method takes the default versions and a `LongKeyResponse`. It never reads the response; it just returns `SkuManager2.getInstance().checkSkuUpdates(defaultVersions, ConsultationModeUnit.getBrandLanguages())`. The shared response class is replacing the per-call types, and the luxury-status handler in `DataHandlers` is being moved onto it in the same way. So the long-key fetch probably now produces that shared type, and the lambda's parameter has to match. I'll switch the import and the parameter type to the shared response and leave the body alone.

I could drop the unused parameter altogether. I could also keep `LongKeyResponse` around as a thin subclass. The first changes the chaining shape for no gain. The second keeps the parallel type that this consolidation is meant to remove. The parameter keeps the name `longKeyResponse`, which is a little misleading but harmless. I still need to confirm that `FetchLongKey.fetch()` really declares the shared type, and to check any other users of `LongKeyResponse`. A test should pin down that once the long-key fetch completes, `checkSkuUpdates` is still called with the same default versions and brand languages. It should also check that a failed fetch still stops the chain before the SKU check runs.